The game activity crashes at startup when the channel info string has only two or three fields, because it reads the adId and api entries without checking the array length. It can also crash when the stored version text is missing. Missing fields should fall back to defaults instead.

When channelInfos has more than one element, the code reads indexes 0 through 3 directly. A channel string with only two or three parts therefore throws ArrayIndexOutOfBoundsException on index 2 or 3. The null checks only guard against empty slots, not against a short array. I want adId to default to "" when the array has fewer than three entries, and api to default to 0 when it has fewer than four. I will keep the null checks and put the length check in front of each read so it short-circuits first. api is still parsed as hexadecimal. A malformed hex value would still throw, but that is a separate issue.

In the version comparison, str is what was read from version.txt, and it is probably null when the file is absent. The current call str.equals(version) would then throw. I will flip the call onto version and compare it against str, with null treated as "". This assumes version itself is never null. A missing file then counts as a mismatch, so the update directory is wiped and the new version is written back. Tests should cover channel arrays of length two, three and four, and a null read of version.txt.